In the in-app web view, tapping a link that starts with "intent://" but is malformed crashes the app, because the link cannot be parsed. Such links should be ignored gracefully instead, so a bad link on a web page cannot take down the whole app.

When the URL-loading override sees a URL beginning with "intent://", it calls Intent.parseUri with URI_INTENT_SCHEME and then checks the result for null before reading the "browser_fallback_url" extra. That null check never helps with bad input, though. parseUri reports a malformed URI by throwing URISyntaxException, not by returning null. Since nothing catches the exception here, it escapes from the WebView callback and crashes the activity.

I'll wrap just the parseUri call in a try/catch for URISyntaxException and make the catch yield null. That way the existing `if (intent != null)` branch becomes the single place where unparseable links are handled, and the fallback and launch logic stays as it is. I'm catching only that exception rather than Exception, so that unrelated failures still show up. The new import goes in the imports. What happens on the null path depends on code below that I still need to check. A test should pass a malformed "intent://" string and assert there is no crash. It should also confirm that a valid intent URL with a web fallback still behaves as before.